On the register screen, submitting the form can crash the app when no view holds input focus at that moment, because the code assumes one always does. Registration should go ahead normally in that case and only hide the keyboard when something is focused.

In RegisterActivity, after filling the params map and copying username and password into their fields, the code calls inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment admits the assumption that some view must be focused. If focus has been cleared, or the submit path is reached without any focused view, getCurrentFocus() returns null and the dereference throws before requestCalendarFetch ever runs. That means the user gets a crash instead of the network request and the usual error handling.

I'll read getCurrentFocus() into a local View, and hide the keyboard only when it is non-null. I could instead pass the window's decor view token to hide the keyboard regardless, but skipping is enough: with nothing focused there is probably no keyboard to dismiss, and the guard keeps the existing behaviour otherwise. The request and the null reqId handling stay as they are. A test should trigger this path with focus cleared and check that it doesn't throw and that the fetch is still requested.